The Cronet interceptor in the network layer is hard to maintain and fragile. It reaches into OkHttp's internal chain class and reads request, call, response and builder members through single-letter names whose meaning is unclear. Its converter, body wrapper and builder base types carry the same kind of names. Its builder also gives callers no way to supply the performance tracker or the network kit's tag that the interceptor needs. I want the interceptor to work through OkHttp's public API and readable project types, behaving exactly as it does now. Callers configuring it through the builder should be able to set the tracker and the tag.

Today `intercept` casts the incoming chain to `RealInterceptorChain` and reads members through opaque names. `realChain.a.W` is used as the "skip if cancelled" guard, `realChain.e` as the request, and `realChain.g` and `realChain.h` are passed as the timeouts into `callFactory.a`. The active-call map is keyed on `realChain.a`. On the response side, `response.g` is the body, and `R` and `S` are read and compared against zero. The code mutates `Response.Builder` fields `k`, `l` and `g` and finishes with `b()`. The converter type is `i`, the body base is `b` with a close hook `a()`, and the builder base is `j`. The comments describe the behaviour, not what each of these is meant to be. The code itself only works against that internal layout, and a reader can't check it.

The cause is simply that the file depends on internals instead of contracts. Everything it needs is on the public `Interceptor.Chain`: `call()`, `request()`, `readTimeoutMillis()`, `writeTimeoutMillis()`, `connection()` and `proceed()`. `Call.isCanceled()` covers the cancellation check. `Response` offers `body`, `sentRequestAtMillis`, `receivedResponseAtMillis`, `isSuccessful` and `newBuilder()`. The URL string and host come from `request.url.toString()` and `request.url.host`. So I drop the cast entirely rather than keeping it and renaming fields. The logic never needs anything beyond `Chain`, and keeping the cast would still fail on any chain that is not the real one. The converter becomes `RequestResponseConverter`, with `convert(...)` returning something that exposes `request` and `response`. The body wrapper extends `CronetTransportResponseBody` and overrides `customCloseHook()`, which still removes the call from `activeCalls`.

The builder currently passes only the engine to its base and has no way to carry the tracker or tag. I extend `RequestResponseConverterBasedBuilder` and give it the concrete class. I add `@JvmField` fields for `perfTracker` and `logTag` so Java callers can set them directly, and override `build(converter)` to construct the interceptor. A caller that never sets a tag gets an empty string through `orEmpty()` rather than a crash. That keeps the constructor's non-null `logTag`. The converter and builder base types probably have narrower visibility than this public class, so I suppress `EXPOSED_PARAMETER_TYPE` and `EXPOSED_SUPER_CLASS` at file level rather than widening them.

Behaviour must stay the same in the edge cases. A response without a body still fails on `body!!`, as the doc comment says. Wrapping is still skipped when the body is already a `CloseNotifyingResponseBody`. If either timestamp is zero, both are overwritten with the pre-start time and the current time. A cancelled call or a client reinitialising still throws `IOException("Canceled")`. Pinning exceptions are still rethrown. Other failures still fall through to `realChain.proceed(realChain.request())`. The failure tracker still falls back to HTTP/1.1 when `connection()` is null, now reading `protocol()` from the connection. On success the active-call entry still lives until the body is closed, and on failure it is removed right away.

Elsewhere, the context holder changes from `NetworkContextHolder` to `CommonsContextHolder`. Its `context` is used without `!!`, which I think means it is non-null there, but that needs a look at the holder itself. `NetworkFailureTracker.trackFailure` still receives the chain. I need to confirm it accepts a plain `Interceptor.Chain` now that no cast happens. Any call sites that construct the builder should be checked so they set the tracker and tag where they previously relied on defaults.

Tests should pin down the behaviour that matters. Closing the wrapped body removes the call from the active set. A response with zero timestamps comes back with both filled and nonzero. A cancelled call throws without converting a request. A non-pinning failure proceeds down the chain, while a pinning one is rethrown. The builder hands the set tracker and tag, or an empty tag, to the built interceptor.